Loading the full JMdict XML fails because the parser stops once entity expansions pass the JDK's default limit. Some entries may also come through with clipped text. The whole dictionary should load, and every entry's text should arrive intact.

The loader builds a SAX parser and has already turned off the external-parameter-entities feature. Beyond that it leaves the JDK defaults in place, and those default entity expansion limit to 64,000. JMdict uses an internal entity for every part-of-speech and misc code, so a full file goes far past that count and the parse aborts. I'll set the Oracle entityExpansionLimit property on the XMLReader to "0", which lifts the limit. Raising it to some larger number would only postpone the failure as the dictionary grows. External entities stay off.

The second fault is in characters(). It overwrites mRecentString on every call, but SAX may deliver one element's text in several chunks, for example across buffer boundaries or around entity references. When that happens only the last chunk survives. I'll append each chunk when mRecentString is non-null. For this to be correct, mRecentString has to be reset to null where elements begin or end, and I still need to check that the handlers do that. Otherwise text from one element leaks into the next. A test should load a sample and check the entry count and exact glosses; the new DictionaryTest and MainFrameTest expect 10 entries.